The preference highlighter calls `scope.d { ... }` in two places: when it scrolls to and highlights a preference, and when it flashes a view. `d` is not a standard coroutine builder, so this code likely does not compile or behaves unclearly. Highlighting should reliably start its coroutine work.

Both `highlightPreference` and `flashView` open their coroutine body with `scope.d { ... }`. Inside those bodies the code calls `delay`, for example a fixed 500 ms wait after starting the scroll, and `delay` is a suspend function. That means the block has to run as a coroutine. The name `d` is unclear and is not a known builder on a coroutine scope. It probably refers to nothing that is still valid, or to some local helper I would need to check in other files. The standard fire-and-forget builder is `launch`, and that is exactly what these call sites need, since neither one uses a result. I am replacing both calls with `scope.launch` and adding the `kotlinx.coroutines.launch` import next to the existing `delay` import.

I considered `async`, but it would return a Deferred that nobody awaits. That is the wrong fit here.

I still need to look at how `scope` is defined. If it is tied to the fragment's lifecycle, the jobs will cancel when the fragment goes away, which is the behaviour I want. I should also search the project for any other use or definition of `d` and clean it up.

A test should check two things. First, calling `highlightPreference(key)` scrolls to that key. Second, after the delays the target view's flash animation actually runs.